Several identifiers in the IR/RF relay code are misspelled. Examples are the carrier frequency field and constructor parameter in IrLearningFormat, the frequency parameter and its doc comment in SendIR, and the boolean parameter of sendPairingCommand. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and the behaviour and the bytes produced must not change.

IrLearningFormat stores the constructor's carrier frequency in fCarierFrequency. getLearningArray writes that value as two bytes, low byte first, at the start of the learning array. In BIRWifiToRF, SendIR takes a parameter spelled frequncy and passes it straight into the IrLearningFormat constructor. sendPairingCommand takes a Boolean named paring, which chooses between RFCOMMAND_PAIRING and RFCOMMAND_PAIRING_ERASE. All of these are private fields or parameter names. Renaming them to fCarrierFrequency, carrierFrequency, frequency and pairing touches no public signature, so callers keep compiling. An @Override method's parameter name does not have to match the interface's, so renaming SendIR's parameter is fine.

The work is purely a rename, so every use in a file has to change at once: the field's assignment and both byte writes, and the ternary in sendPairingCommand. I am leaving the trailing "//carier frequency" comment as it is for now. Fixing it would be harmless, but I am keeping this step to identifiers and the SendIR doc comment. Other files also change, so I will check them for the same misspellings. A test should confirm that getLearningArray still puts the frequency's low byte and then its high byte at indices 0 and 1, and that sendPairingCommand still picks the right command for true and false.